The toast, tip, notice and error helpers on LazadaCoreModel are ambiguous about what they accept: some callers pass ready-made strings and others pass string resource ids to a method of the same name. Callers should use helpers whose names say what kind of argument they take, and how the message is presented, so each call site is unambiguous. WorktimeFragment's save-result toasts need the same treatment.

WorktimeFragment's save callback hides the progress indicator and then shows a toast. On success it shows lazada_me_imsavesuccess, sets RESULT_OK and finishes the activity. On failure it shows lazada_me_imsavefailed and leaves the screen open so the edits stay intact. In both cases the message is a string already resolved with getString, and it goes through LazadaCoreModel.showToast. That name is shared with callers such as TodoListDialog, which pass a raw resource id instead. The helper API is being split so that plain-text calls and resource-id calls have distinct names. This caller passes text, so it becomes showTextToast with the same arguments.

I'm keeping the resolved-string form rather than passing the resource id to the id-taking variant. That keeps the call the same as the other save-result sites in AutoReplyFragment. The success and failure branches and the activity result stay unchanged. A test should check that each branch still shows the matching message, and that only success sets RESULT_OK and finishes.